The file browser adapter still has throwaway local variables: a copy of the path history in the constructor and a boxed folder icon in the bind code. They obscure what the code does. Clean them up without changing any behaviour, consistent with the tidy-up going on in the neighbouring adapter and listener classes.

In the FileBrowserAdapter constructor, the field pathHistory is copied into a local PathHistory just to append "root" to its paths and then point pathStack at that same list. In the bind method, R.drawable.folder is boxed into an Integer local that exists only to be passed to Glide's load. Neither local adds meaning. I will use this.pathHistory directly in the constructor and pass R.drawable.folder straight to load. The order stays the same: "root" is added first, then pathStack is assigned to the same object. Glide still receives the drawable resource id, autoboxed as before. I considered keeping the locals with better names, but the field access is short and already clear.

FolderClickListener repeats the same "add root, reassign pathStack" pattern through aliases, so it gets the same treatment. Its PathHistory import then becomes unused. Whether this file still needs that import depends on its other uses, so I still need to check it. Nothing observable changes. A test should pin that a fresh adapter's pathStack holds exactly "root" and is the same object as pathHistory.paths, and that directory rows still get the folder icon with size hidden.